Review rows in a scrolling list show wrong details once they are reused. A recycled row keeps the options button left over from a row that had one. A reviewer-name lookup started for the earlier review can also finish late and put that reviewer's name or picture on the new review. Each row should show only its own review's reviewer and options.

ReviewAdapter binds rows that RecyclerView recycles. In the binding, textViewOptions is only set up in one branch, and nothing resets it in the other. A reused view therefore keeps whatever visibility the previous review left it with. I'll hide it explicitly in the else branch rather than restructure the condition. The same reset is needed in CommentAdapter, which has the same pattern.

In the view holder, loadUserDetails fires readBusinessByOid on the io scheduler. It never keeps the resulting subscription. When the holder is rebound before the reply arrives, both callbacks write into the same username and image views, and whichever lands last wins. I'll hold the Subscription in a private field, unsubscribe it at the start of each call, and clear username.text straight away so no stale name shows while the new lookup runs. Unsubscribing is simpler than tagging views with the expected id and checking it in the callback. It also stops the old callback from running at all.

The image is probably not cleared here, so a stale picture may remain until the reply arrives; that needs a look. BusinessDetailsPresenter gets the same kind of handling: it keeps its request and drops it in detachView. A test should bind a row, rebind it to another review before the first reply, and check that the name and picture match the second review. It should also check that the options button is hidden on rows that should not show it.